The home page banner reports and jumps to the wrong page. getCurrentItem does not return the real index when the looping adapter is used, and setCurrentItem moves by an offset instead of going to the requested item. Programmatic navigation of the banner should land exactly where asked.

Right now getCurrentItem returns mViewPager.getCurrentItem() % mItemCount. That ignores the leading copy page that the looping BannerPagerAdapter puts in front, so every index comes out shifted by one. setCurrentItem adds (getCurrentItem() + item) to the pager position. It should add the difference, item - getCurrentItem(). With the sum, asking for item 1 from item 2 moves forward three pages rather than back one. I'll subtract one copy when the adapter is a BannerPagerAdapter and add mItemCount before taking the modulo, so position 0 (the copy) maps to the last item and the result is never negative. Moving by a relative difference keeps the pager inside the loop region instead of jumping to an absolute position. A zero item count still throws, and that is already documented.

Building a BannerView in code with null attrs should give a pager that fills the banner. So in that case I use MATCH_PARENT layout params, and I recycle the TypedArray. The fragment test should check that the banner starts at 0. It should also check that after setCurrentItem(2) and then setCurrentItem(1), getCurrentItem reports 1, which exercises moving backward.